A paper passed between Android components arrives without its questions. Only the paper id and uuid go through the parcel, so the receiving screen cannot show or grade anything. The paper needs to carry its full question list, and each question needs to keep its id, type, standard answer, url, collected flag and the user's answer. That way the receiving side can keep working with the same questions.

Paper's writeToParcel currently writes m_lPaperID and uuid and nothing else. Question is a plain holder with no parcelling support, so its array can't be written. I'll make Question implement Parcelable and then write m_arrQuestion with writeParcelableArray after uuid. writeParcelableArray requires each element to be Parcelable. A Serializable alternative would be slower and out of step with how Paper already parcels itself, so I'm not using it.

In Question, writeToParcel and the CREATOR's createFromParcel must use the same order. I'll follow declaration order: questionid, questiontype, standardanswer, url, iscollect, useranswer. readString and writeString handle nulls, which covers answers that haven't been set. Paper's createFromParcel still needs a look, because it has to read the array back after uuid with a matching class loader and convert the resulting Parcelable[] into Question[]. Otherwise the parcel is read out of step. A null m_arrQuestion also needs checking on both sides. A test should round-trip a Question, including null strings and a nonzero iscollect. It should also round-trip a Paper with several questions and check that the id, uuid and every question field come back equal.